When a developer reverts a single page to the remote repository's version and then pushes, the push does not go through cleanly when the remote has newer commits from someone else. The reverted file now matches the remote, yet it still seems to count as a conflict. The merge commit that brings in the remote work also does not carry the developer's name the way our other commits do. The confirmation for a single-resource revert also wrongly warns that unpushed local commits will be discarded. Reverting a page should merge the remote's commits as the user, let the push succeed, and explain accurately what will happen.

In GitOperationUtil, the push path and the update/revert path both merge the remote head in with git.merge().include(theirs).setMessage("Merge " + gitBranch).call(). JGit then commits with whatever identity the clone's configuration provides, not the userName we pass around. Every other commit here is made as the user, so a merge commit under another identity stands out in history. The confirm text for "revert" is also a single branch. It says unpushed local commits will be discarded. That fits an app or cloud revert, which hard-resets, but not a resource revert, which merges the remote in and only overwrites that resource.

The push failure comes from conflicts(). It treats as conflicting any file that both head and theirs changed since the merge base. After a page revert, the page file in head equals the remote's copy, yet both sides still changed it relative to the base, so it is reported as a conflict and we jump to the resolve flow. The fix is to keep only files that still differ between head and theirs, by intersecting with changed(repository, head, theirs). Files that ended up identical cannot conflict in a merge.

For the identity, I'd rather not write user.name into the repository config, because that clone may be shared across users. Instead I'll add a small private merge helper. It runs the merge with setCommit(false), and when the status is MERGED_NOT_COMMITTED it commits with author and committer set to userName and an empty email. It returns the MergeResult, so fast-forward, already-up-to-date and failure statuses are left to the callers' existing isSuccessful checks. Both merge sites switch to it. For the message, I'll split revert by type: "app" or "cloud" keep the old text, and anything else gets a new resource-specific string with its own key.

The test should have bob change F1 and push, and then have dev revert g1 and push. It asserts the new confirm text and "推送成功。". It then opens the bare remote and checks that master's head is a two-parent commit whose author and committer are both "dev". That pins down the conflict filter and the merge identity together.